The register screen no longer compiles and does not work with the rest of the welcome flow. Its view fields are marked for binding but never say which layout view they belong to. Its result callback and its "log in instead" navigation call use names the shared base class no longer provides. The login, reset-password and welcome screens are in the same state. The register screen should bind each field to its matching view. It should receive the register response through the current callback and send the user to the login page like the other screens do.

RegisterFragment declares its views with a bare @BindView and no id: llRoot, btnRegister, btnLogin, btnPrivacyPolicy, btnDonorRights, etFullName, etMailAddress, ivInfo, the four input layouts and chbConfirmation. The annotation needs a resource id, so this cannot compile. The generated RegisterFragment_ViewBinding already looks views up by id, using names such as R.id.btnRegister, R.id.phoneInputLayout and R.id.fullNameInputLayout. Its comment says every id it uses must exist in the layout, and the mail layout here uses emailInputLayout rather than the login screen's mailAddressInputLayout. I give each field the id that matches its own name, which agrees with the binder. llRoot and chbConfirmation probably follow the same naming, but I still need to confirm those ids in the layout.

The fragment overrides onBasketResult and calls navigateTo. The sibling screens are being moved to onResponse and notifyListeners, and the reset screen also switches retryRequest to sendRequest. So ListRequestActivity probably exposes these names now, and keeping the old ones would leave @Override pointing at nothing. I rename the method and keep its signature and body. It still reacts only when the action is ApiAction.REGISTER and actionResult is true, then calls onRegisterSuccess. I do not add a branch for failures.

In onClick, the btnLogin branch should notify listeners with WelcomeActivity.LOGIN_PAGE, mirroring what LoginFragment does with REGISTER_PAGE. The register button's validation and submit path stay as they are. A test should check three things. Inflating the fragment binds every field without a missing-view error. A successful REGISTER response reaches onRegisterSuccess while other actions or a false result do not. Tapping btnLogin reports LOGIN_PAGE to the welcome activity's listener.